When a user graphs several functions and then adds another one, such as sin(x), the functions already plotted should keep the x-range they were sampled over. Today, adding a function with a narrower natural range may change the sampling of existing curves, for example x²-4 on -100 to 100, which distorts graphs the user already set up.

In the existing test, the chart holds two series. The one at index 1 is x*x - 4, plotted from -100 to 100 in red. Adding a function through the menu_ic_add_function item, clearing the input, typing sin and x, and pressing graph probably rebuilds the dataset. If the sampling bounds come from one shared range, and sin(x) gets a narrower one, the earlier series would be resampled over that narrower window. I need to check how the graph screen works out bounds per expression. Then I can make sure each series keeps its own domain, rather than the last-added function setting the window for all of them.

The test should extend the current multi-function scenario. It should add sin(x) the way a user would, call Screens.settle, and assert that series 1 still starts at x = -100, within 1e-3, after the re-graph. I am not pinning down sin's exact range here, only that the existing curve keeps its own.